The response adapter for the new-message subscription still builds its nullable message field through the `Adapters` holder object (`Adapters.nullable(Adapters.obj(...))`). The other adapters in this package are moving off that holder to Apollo's top-level adapter API. This adapter should follow suit so the package compiles consistently against that API. Reading and writing of the "message" field must not change.

Right now `MessageResponseAdapter` loops while `selectName(RESPONSE_NAMES)` returns 0. Each pass reads the message through `Adapters.nullable(Adapters.obj(MessageAdapter))`, and an unknown or missing key ends the loop with `_message` left null. `toJson` writes the "message" name and then serialises `value.message` through the same wrapped adapter. The problem is only how the adapter is reached: it goes through the `Adapters` object. Sibling adapters are switching to the top-level `obj()` and `nullable()` extension functions, and to top-level adapters like `StringAdapter`. Keeping this file on `Adapters` would leave it inconsistent, and it would probably stop compiling if that holder goes away.

I'll drop the `Adapters` import, import `nullable` and `obj` from `com.apollographql.apollo3.api`, and chain `.obj().nullable()` in both `fromJson` and `toJson`. The order has to stay obj-then-nullable so an explicit JSON null still maps to a null message. The inner adapter here becomes `MessageAdapter11`, not `MessageAdapter`. I still need to check that it exists and produces the message type `OnNewMessage` expects. A test should round-trip a populated message, an explicit null, and a payload without the "message" key.